The captcha fetch and image download that BaseActivity kicks off run through two helper classes, BaseActivity$1 and BaseActivity$2. Their names say nothing about what they do, and their logic lives away from the activity that uses them. I want both background jobs to be clearly named, readable types inside BaseActivity. Behaviour should be spelled out. A failed captcha load shows a toast with the "load failed" text plus a useful error message. A failed image download falls back to the caller's placeholder, or keeps the current image when no placeholder is given.

Right now loadImage and doGetCaptcha each build an instance of a helper class and call execute on it, passing the ImageView. The helpers are BaseActivity$2, which takes the activity, the url and the placeholder id, and BaseActivity$1, which takes only the activity. The names don't explain anything, and nobody can tell from the activity what happens on success or failure. That is the real problem: the behaviour is there, but it is hidden and hard to reason about or change.

I'll define two private static nested classes in BaseActivity. CaptchaLoadTask and ImageLoadTask both extend AsyncTask with View as the parameter type, String as the progress type and Bitmap as the result type. The two call sites then construct these with the same arguments they pass now. I'm choosing named nested classes over anonymous inner AsyncTasks written inline in each method. Anonymous classes would repeat the unclear-naming problem, and they would tie the tasks to the enclosing instance. With an explicit activity field, the dependency on activity.mContext is visible. mContext has to stay reachable from a nested class, and it probably is as a protected or package field; I'll confirm that. The imports also change: Bitmap, AsyncTask, ObraTixExceptionCode, DynamicSdkLoader, ImageUtils, LogUtils and StringResourceIds.

For the captcha, doInBackground keeps the ImageView and calls DynamicSdkLoader.authApi.getCaptcha. When it catches ObraTixExceptionCode, it logs the stack trace and works out a message. If mCode is -1 it uses the exception's own message. Any other code goes through ObraTixExceptionCode.getErrorMessage. A toast can't be shown from the worker thread, so the text is sent through publishProgress. It is prefixed with the string for StringResourceIds.obratix_load_failed, and onProgressUpdate shows it. onPostExecute always calls ImageUtils.setImageBitmap, so on failure it receives null. I need to check that ImageUtils.setImageBitmap accepts a null bitmap without throwing.

For image loading, doInBackground calls authApi.downloadBitmap with the url. On failure it logs and returns null without publishing anything, so no toast appears. onPostExecute sets the bitmap when there is one. Otherwise it uses the placeholder, with 0 meaning "no placeholder" and the view left untouched. The failure branch works out the same error text as the captcha path but throws it away. That is dead work, and I may drop it rather than carry it over. ImageLoadTask also has an onProgressUpdate, but nothing ever calls publishProgress, so it never runs.

Edge cases. The ImageView is captured in doInBackground, so onPostExecute depends on doInBackground having run. That holds in the normal AsyncTask lifecycle. If the activity finishes while a task is running, the task still holds the activity and touches the view afterwards. Nothing here changes that. The null check on messages in onProgressUpdate doesn't cover an empty array, but the captcha path always publishes exactly one string.

Beyond this class, the old BaseActivity$1 and BaseActivity$2 classes should be removed, probably from their own files. I need to search for any other references to them. A test should pin down four cases. A captcha failure with code -1 toasts the load-failed text followed by the exception message. A captcha failure with any other code uses the looked-up message. A successful download sets the bitmap. A failed download sets the placeholder when it is non-zero and leaves the image alone when it is 0.